HawkinsLoader no longer compiles against the reorganized Hawkins token API. The token types and helpers it depends on have been renamed and moved: the loader theme type, its nested colors class, the color-resolving helper and the debug-border modifier. The loader should build again. Callers should pass its theme under the same naming scheme the other components now use, and its default colors should stay the same.

HawkinsLoader builds its default theme from HawkinsTheme.LoaderTheme wrapping HawkinsTheme.LoaderTheme.LoaderColors. The two colors in that default are resolveColor(SurfaceAndroid) and resolveColor(SurfaceAndroidBrand). It imports resolveColor from the tokens.theme package and hawkinsModifier from com.netflix.hawkins.ui. The token layer now nests types without a redundant suffix, for example HawkinsTheme.Button with its own Colors, Dimensions and Typographies. resolveColor now lives in tokens.compose, and the debug modifier is now named hawkinsModifier. The loader probably needs to follow the same pattern, with the theme as HawkinsTheme.Loader and its colors as HawkinsTheme.Loader.Colors. I should confirm that HawkinsTheme.Loader is declared that way and that hawkinsModifier is reachable from com.netflix.hawkins.internal.

I'm not adding typealiases for the old names. The other components are being renamed outright, so keeping the old names only here would be inconsistent. I'll switch the two imports, rename the default parameter's type and constructors, and fix the KDoc reference. The colors passed in and their order stay as they are. Any call sites or previews that build HawkinsTheme.LoaderTheme still need a look. A test should check that the default loader renders with the SurfaceAndroid and SurfaceAndroidBrand colors, and that under the Debug theme it draws the debug border.